Entry-point lookups are spread across custom helpers, ComponentEntryPoints here and EntryPointAccessor elsewhere, each with its own (class, component) argument order. Every lookup, including the view-model keys lookup in BaseActivity, should use Hilt's standard EntryPoints so there is one consistent way to fetch components.

BaseActivity's getDefaultViewModelProviderFactory looks up the activity-retained component through ComponentEntryPoints.get(ViewModelKeysHolder.class, this). It then casts the result to ActivityRetainedCImpl to read the view-model class names and the retained and singleton components. Other places do the same job through EntryPointAccessor, in HiltViewModelFactory.fromActivity and SavedStateViewModelCreator. So we have several in-house helpers where Hilt already provides dagger.hilt.EntryPoints. I could unify on one of the custom helpers, but moving to the library call removes a dependency we maintain ourselves.

The catch is argument order. EntryPoints.get takes the component holder first and the entry-point class second, so every call site has to be flipped, not just re-imported. I also swap the import in each file and keep the existing casts as they are.

Whether the old helpers have any remaining callers still needs a check. A test should confirm that opening an activity still yields a factory whose view-model class names and components come from this activity's retained component.